A job whose data builder reads another job's artifact should be started automatically when that upstream job finishes. This works when the job's configuration is already in place at startup, but it also has to work when a user saves the configuration later over HTTP by posting config.xml. Users configure jobs that way, so the upstream trigger must follow configuration changes, not only the configuration that existed at load time.

Right now the test fixture creates job "b" with its full configuration: a data builder with a sheet sourcing from job "job", plus an assistant job "nope" that does not exist. It then builds "job" and waits for "b" #1. That only shows the trigger works for configuration that exists when the jobs are loaded. The gap is the update path. When config.xml is posted for an existing job, the dependency derived from the builder's sheets probably needs to be recomputed, for example by rebuilding the dependency graph or re-reading the builder's upstream jobs after the save. I still need to check where the trigger's upstream set is computed and whether it is cached. The code changes that make this work sit outside this test.

For the test, I start "b" as a plain empty project. I then post the same builder configuration to job/b/config.xml as alice and assert a 200. After that I build "job" and wait for "b" #1, so the upstream link can only come from the HTTP-submitted configuration. I keep the missing assistant job "nope" in that configuration on purpose, so the test also covers that an unresolved assistant reference neither rejects the save nor breaks trigger registration. The test should pin down the 200 from the config post, the 201 from starting "job", and "b" actually running once.